In the practice-reservation list fragments, loadData keeps its request endpoint in a local named appUserInfo, even though it holds the reservation list address, not user info. Readers could take it for a user-info call. The variable should be named for what it holds, and request behaviour must stay exactly as it is.

In UnOrderPracticeFragment.loadData, the reservationsSetting/myList endpoint is stored in a local String called appUserInfo. That string is used twice: as the request URL passed to httpHelper.request and as the URL argument to HttpCallback2. The name looks carried over from a user-info request, so it misleads anyone reading the loading code. OrderPracticeFragment has the same mislabel for its reservationInformation/list endpoint, so I am renaming both to url. That keeps the two fragments consistent, and url is plain and accurate.

This is a pure rename of a method-local variable. Nothing outside loadData can refer to it, and the endpoint string, the curPage and pageSize parameters, requestedPage and the callback all stay the same. The only risk is missing one of the two uses in each method, and the compiler would catch that. No behaviour changes, so no new test is needed beyond checking that both lists still load and page as before.